DelegatingFunction, the multi-kind callback in app.editor6, and several sibling callbacks refer to the one-argument function interface, the unit value and the live-data holder only through short names whose meaning is unclear. This makes the callbacks hard to read and hard to match against Kotlin callers and AndroidX LiveData usage. The callbacks should present themselves as ordinary Kotlin one-argument functions, whose entry point is invoke and which return Kotlin's Unit. Camera PiP layout state should read and write through the usual LiveData value accessors. Behaviour must not change.

Today DelegatingFunction extends zf.h_2 and implements yf.b_2, overriding a(Object) and switching on kind. Each branch returns m_2.a as its unit value. In case 0 it casts the argument to PipAction and reads CameraViewModel.pipLayouts, typed as a1_2, through d(). If that value is non-null it maps the list; otherwise mapped stays null. Either way it writes the result back with l(). None of these names says what it is. From how they are used, yf.b_2 is probably the one-argument function interface, m_2.a the unit singleton, and a1_2 a mutable LiveData with d() and l() as getValue and setValue.

I want to switch to Function1 with invoke, Unit.INSTANCE and MutableLiveData with getValue and setValue. This can't be done in one class alone, because the interface is shared: SelectionHandler, EditorActionHandler and CaptionsListUpdateLambda implement the same one. They have to move together, and any place that calls .a(...) on these objects has to call invoke instead. I leave the zf.h_2 superclass alone for now, since its role is unclear. Renaming it is a separate step. I also still need to confirm that l() really is setValue and not postValue, because that choice affects which thread the write happens on. Other call sites, such as applyEnabled.l in EditorActionHandler, still need a look.

The edge case to keep is in case 0: when pipLayouts holds no value, null is written back rather than an empty list. A test should cover three things for kind 0. With a null state, null must be set. With a populated list, the mapped list must be set. In every branch the return value must be Unit.INSTANCE.